The trip plan detail screen calls several library members through short, unclear names: the wrapper around the booking query data, the divider added to the itinerary list, and the show and hide calls on the ask-question floating button. These names do not read as the public API of those libraries, so the code is hard to follow and likely will not build against the published libraries. The screen should use the libraries' documented calls with its behaviour unchanged. The sibling detail screens and the travel desk fragment have the same problem and should be fixed consistently.

Today the screen wraps `viewModel.getQueryData()` with `g_2.a(...)` before passing it to `TeSharedToursUtil.submitBookingQuery`. It does this in the request-trip click listener and again in the result handler when the auth source is "callback_query". It adds `co.moonmonkeylabs.realmrecyclerview.a_2(mContext, 1)` as the itinerary list's item decoration. It toggles `fabAskQuestion` with `e()` and `b()` depending on the `ShowAQTripPlan` config flag. From how they are used, these are probably the Parceler wrap call, the realm-recyclerview divider decoration, and FloatingActionButton show and hide. Their names do not say so, and the `l.d` import does not point at a package a reader would recognise.

I will replace each one with its named counterpart: `Parcels.wrap`, `DividerItemDecoration`, `show()` and `hide()`. I will keep the arguments, call order and branching the same. The query data is still read at click time, the click listener is still attached only in the flag-on branch, and `fetchPlanDetail` still runs last, after both adapters exist. I considered keeping the odd names behind small local helpers, but that keeps the unclear dependency alive and would be repeated on every screen. Calling the library directly is simpler. I need to confirm that `Parcels.wrap` accepts whatever type `getQueryData()` returns, and that `submitBookingQuery` expects a Parcelable.

The same pattern needs fixing in `TripPackageDetailActivity`, `HldActPackageDetailActivity`, `TopExpDetailActivity`, `RegionAreaDetailActivity` and `TravelDeskFragment`. Some of those also use Snackbar's `.l()` and the app bar's `a(...)` listener registration, which become `show()` and `addOnOffsetChangedListener`. A test should check three things. The button's visibility must follow the config flag. Tapping the request button must pass a Parcelable that unwraps back to the view model's query data. The itinerary list must carry the divider decoration.